The mobile-live stream helper no longer builds against the reworked shared libraries. It still uses the old toast utility, stream cache, stream-loading calls, result callback type, stream-info entity package, room-info request form and no-argument stream-change event. All of these have been replaced. The helper should do the same jobs through the new APIs: pick a stream by room type, fetch enter-room info, and tip, drop the cache and notify. The viewer room also needs a way to tell the user it is switching to the PK (horizontal) stream and relaunch on it. That flow matters to anyone watching a room that enters PK.

Today the helper decides the stream type from the room type: MOBILE gets 2, and everything else, null included, gets 1. It then calls `StreamLoader.requestStream`, or `requestStreamOfType` with type 1 for `startStreamForRoom`. `showTipAndStop` shows a centered toast through `ToastUtils`. It removes the entry from `StreamCache` and, one second later on a `Handler`, posts a bare `ChangeStreamEvent`. `fetchEnterRoomInfo` sends MOBILE rooms to `MobileRoomInfoProtocol` and the rest to `RoomInfoProtocol.request(id, 0, callback)`, all typed with `ResultCallback`. Every one of these names has moved or changed shape in the shared code, so the file is simply stale.

The loader now exposes one entry point, `loadStream(context, flag, type, roomId, callback)`. The stream test calls it with `false` for an ordinary fetch that answers through `onSuccess2` with a cached marker. It calls it with `true` in a token-expired case that ends in a logout broadcast. So I pass `false` from both helper methods. My reading is that this keeps a plain load, but I still need to check what the flag does inside the loader. Collapsing the two old calls into one is easier than keeping local wrappers that mimic the old names. The type choice stays exactly as it is.

For the cache I switch to `StreamInfoCache.getInstance().remove(type)`. The test shows that `StreamInfoCache` holds entries by room id, since it uses `getStreamInfo(1001)` after loading room 1001. The new event takes `ChangeStreamEvent(type, true, true)`, so listeners learn which entry changed. I don't know exactly what the two booleans mean in the event class and need to read it before settling on `true, true`. The ordering stays: the cache entry is dropped before the delayed post, so a listener never reuses the stale entry. The `Handler` still binds to the caller's looper, so callers still need one.

The PK switch is the one real addition. A public method taking the activity, the room id and a message can reuse `showTipAndStop` directly, passing the room id cast to int as the key. That lines up with the cache being keyed by room id. Writing a separate toast/clear/post path would just duplicate that logic. The cast matches the int narrowing `fetchEnterRoomInfo` already does, and ids above `Integer.MAX_VALUE` would wrap there too. `showTipAndStop` still returns early for a null or finishing activity, so the PK path inherits that guard.

For the rest, `fetchEnterRoomInfo` takes `ProtocolCallback<EnterRoomInfo>`. The PC branch moves to `RoomInfoProtocol.queryRoomInfo(id, callback)`, which drops the old literal 0 argument. `LiveStreamInfo` now lives under the media network entity package, and the toast becomes `FxToast.showFor` with the same gravity. The horizontal PC branch now passes `(int) LiveRoomState.INSTANCE.getRoomId()` to `switchStreamWithCallback`, since `LiveRoomState` keeps the room id as a long. Callers of the old `ChangeStreamEvent` constructor and of `StreamCache` elsewhere probably need the same treatment, and I should search for them.

A test should pin down three things. MOBILE maps to type 2 and other or null room types map to 1 when calling `loadStream`. `showTipAndStop` removes the `StreamInfoCache` entry immediately but posts the event only after the one-second delay, carrying the given key. The PK switch with a finishing activity does nothing: no toast, no cache removal and no event.